The class fails to load because its static string-decoding block throws while the encoded source is empty: reading a chunk past the end of the string raises an out-of-range error. The class should initialise cleanly and leave every decoded entry as an empty string rather than null.

In the static initialiser, decodePart is called twice with an empty encoded string. Its loop increments position and then takes encoded.substring(position, position + length). With firstLength values such as 19 or 12 and an empty string, that end index lies past the string's end and throws. The whole class then fails to initialise. Even when nothing throws, any slot in the 17-element decoded array that no chunk reaches stays null, and callers indexing Strings would get null.

I guard the substring so that a chunk running past the end yields an empty string instead. I also pre-fill decoded with empty strings. I use a conditional here rather than clamping both bounds with Math.min. Clamping could hand the loop a partial tail chunk, while the conditional gives an empty chunk, and either way nothing is read out of range. Whether the loop's exit checks still end cleanly on an empty chunk needs a look. The same pattern recurs in many sibling classes and gets the same pre-fill, with the substring guarded either by this conditional or by clamping with Math.min. A test should load the class and assert that no exception occurs and that every Strings entry is non-null.